The semantics modifier node in app.ui.compose2 is written against unclear placeholder names: a base class `androidx.compose.ui.b_2.c_2`, a method `t1()`, and imports from `node` and `semantics`. It should be written against the real Compose `Modifier.Node` and semantics node APIs. That way it compiles against the library, reads clearly, and works with its element.

Right now `SemanticsModifierNode` extends an oddly named base class `androidx.compose.ui.b_2.c_2`. It implements `SemanticsSource` and `TraversableSource` from a package called `node`. It overrides plain functions: `shouldMergeDescendantSemantics()`, `shouldClearDescendantSemantics()`, an unclear `t1()`, `traverseKey()`, and `applySemantics(receiver)`. The real Compose contracts declare the merge and clear flags, `isImportantForBounds` and `traverseKey` as properties. They declare `applySemantics` as an extension on `SemanticsPropertyReceiver`.

I'll extend `Modifier.Node`. I'll keep the local names `SemanticsSource`, `TraversableSource` and `SemanticsReceiver` as import aliases for `SemanticsModifierNode`, `TraversableNode` and `SemanticsPropertyReceiver`, so the rest of the file and the `onSemantics` type stay the same. `t1` is probably `isImportantForBounds`, which stays true. The behaviour itself doesn't change: merge is true, clear is false, the traverse key is still `key`, and `onSemantics` is skipped when `clearSemantics` is set. Inside the extension, `onSemantics` takes `this` as the receiver.

`SemanticsModifierElement` has to become `ModifierNodeElement<SemanticsModifierNode>`. Its `update` can then call `node.invalidateSemantics()` directly, with no cast. A test should check three things: merged semantics appear, `clearSemantics` suppresses them, and updating the lambda refreshes the properties.